The sprite code is cluttered with casts that do nothing. In ZombieSprite, fields and assignments read like `(float)(0.0)` or `(float)(2.0)` where a plain float literal means the same thing, and values that are already floats are wrapped in `(float)(...)` again. This makes the movement and respawn logic harder to read and review. I want the same wordy pattern tidied across the sprite and display classes that share it, with behaviour left exactly as it is: same starting values, same spawn positions and speeds, same update results.

ZombieSprite sets every float field to `(float)(0.0)` and assigns constants like the landing fall speed in `update`, the starting `zy` and `zvy` in `init` and the starting `zvy` in `respawn` through the same double-literal-then-cast form. In `init` the first `zx` assignment casts the result of `bb_random.g_Rnd2(0.0F, 128.0F)`, which returns a float already, and `respawn` wraps `GameWorld.zombieRespawnHeight` in a float cast. None of these casts changes a value. A float literal such as `2.0F` or `360.0F` gives exactly the same number as a cast double, and assigning to a float field widens an int or passes a float through on its own.

I am removing only the casts that Java makes redundant, not every cast in the class. `(float)(480.0 + bb_random.g_Rnd2(...))` and `(float)(bb_random.g_Rnd3(0.3F) + 1.0)` must keep theirs, because adding a double literal makes the expression a double, and assigning a double to a float without a cast does not compile. The same holds for `(int)(bb_random.g_Rnd3(5.0F))` when setting `zombieType`. The compound statements on `zvx`, such as `-= 0.25` and `*= 2.0`, already narrow implicitly, so they stay as they are. I could also switch those double literals to float literals, but that would change how the arithmetic is done. This cleanup is about syntax only, so I am leaving them.

The one spot to check is `zombieRespawnHeight`. If it is an int, dropping the cast relies on implicit int-to-float widening. That is exactly what the explicit cast did, including any rounding for very large values, so the result is identical. If it is a float, the cast was a no-op. In both cases the stored `zy` does not change. The same reasoning applies in VirtualDisplay, where `vwidth`, `vheight`, `fdw` and `fdh` take ints from parameters or from `bb_app.g_DeviceWidth()` and `g_DeviceHeight()`. It also covers the `g_SetScissor` call, which should accept the ints by widening as long as its parameters are floats; I still need to confirm that before relying on it. AircraftSprite and StarSprite have the same field initializers and literal assignments, including the `0.5F` frame step, and get the same treatment.

Since the values are unchanged, a test should confirm that nothing moved. A new ZombieSprite should have all float fields at zero. After `init`, `zy` should be 360, `zvy` 2 and `zombieState` 1. After `respawn`, `zy` should equal `zombieRespawnHeight`, and a landed zombie should have `zvy` reset to 2. With a fixed random seed, `zmaxx`, `zvx` and `zombieScale` should match what the code produces today.